Syncing the message list never completes. As soon as the operation starts working through server data, it stops with a NumberFormatException, so inbox and group messages are never written to the local store and pending deletions never run. The same failure appears in other database operations and providers, including the account list, fraud transactions and OFW transaction list code. These paths should run to completion: parse the response, insert the messages and clear out removed ones. No visible behaviour should change apart from the crash going away.

In MessageListOperation, nearly every step is wrapped in a guard of the form `if (Integer.parseInt("") != 0)`, or in a ternary that uses `Integer.parseInt("") == 0` to pick between a decoded key and the raw one. `Integer.parseInt` never accepts an empty string. It throws NumberFormatException every time, so the first guard at the top of the method ends execution. No key is decoded, `actionMap` and `inboxMessages` are never read from `currentData`, and neither the insert loops nor the delete block are reached. That explains why nothing syncs.

The intent of these guards is unclear, but their structure is consistent. The `!= 0` branch fills in throwaway values such as nulls, step numbers or seeds of 1. The `else` branch, or the `== 0` arm of a ternary, does the real work: it decodes keys, builds ContentValues, takes the ContentResolver and appends to `uriBuilder`. The code only makes sense if the parsed value is zero. I'll replace every `Integer.parseInt("")` with `Integer.parseInt("0")`. After that, `!= 0` is always false and `== 0` is always true, so the working branch always runs.

A few string flags need the same fix. `queryFlag` and `deleteFlag` are set to `""` in several places within the pending-message query and delete section. They are probably passed to `Integer.parseInt` later in the method. AccountListOpertation shows the same pattern with `Integer.parseInt(logFlag)`. If they stay empty, the crash just moves further down. Every assignment of these flags, in both branches of each guard, will become `"0"`.

I could remove the guards altogether and keep only the real branches. That would be cleaner, but it touches hundreds of lines of control flow in the large message loops, where several variables such as `step`, `messageVal` and `keyStep` depend on the stage values. It is easy to slip there. Wrapping the method in a try/catch would only hide the failure and still skip the work. Replacing the literal keeps the existing branch structure unchanged and puts every path where it was clearly meant to be. The same replacement is needed in AccountListOpertation, FraudTransactionsProvider, OfwTransactionListOperation and the other operations that share the pattern, so the fix is consistent everywhere.

There are edge cases to consider. Once these guards pass, code that never ran before will execute. That includes the `LabelStringDecoder.decode` calls, the `(Map)` and `(List)` casts on `currentData`, the `Integer.parseInt` of the action value, and the bulk inserts. Bugs further down may now surface, such as a missing key in the response causing a null `actionMap`. I'll keep an eye out for those but leave them outside this fix. The `inboxMessages != null` check already covers an absent list. In the delete block, `deleteSelection` and the placeholder query are now built whenever that block is reached, so a pending-key list that is empty but non-null should be checked. `arrayKeys.length` of zero goes straight into `makeQueryPlaceHolder`, which still needs a look.

Tests should feed the operation a representative `currentData` map and confirm it finishes without throwing. They should check that each message array leads to a bulk insert through the resolver, and that pending keys produce a delete against the URI built from `MessageProvider.CONTENT_URI`. A separate case should leave out the inbox list and confirm that path is skipped cleanly. Similar smoke tests for the account list, OFW list and fraud provider query, insert and delete would confirm that the shared pattern no longer fails in any of them.